The Facebook sign-up test in AccountJobsTest waits only for the "fb_connected" preference before checking email, password and profile. That flag can flip before the login flow is finished. The test should wait until sign-in has fully completed, so its later checks are reliable and nothing leaks into later tests.

Right now the test clicks authButton in the chooser and then polls until Prefs reports "fb_connected" as true. It then asserts on the stored email, checks CommunicationManager.checkUserLogin, and initialises PersonalInfoStore. The flag is probably set partway through the Facebook flow, before the remaining work finishes. So the test can move on while the login is still running, and the next assertions race it. The base class now clears sync tasks before each test and waits for them after, which makes leftover background work from a half-done login more of a problem.

A better sign that the flow is over is the login chooser dialog going away. I'll wait until the fragment tagged "login_chooser_dialog" is gone from home's support fragment manager, then assert fb_connected as an ordinary check. This keeps the test's coverage of the flag. The test should pin down that once the dialog closes, the flag, the email and the server-side credentials all hold together.